The editors' sticker panel has no way to show which stickers belong to each installed group. A group only carries its name and layout type. Each installed group, whether bundled or downloaded, needs to expose its stickers in order so the panel can list them under that group's tab.

StickerGroup today holds only a name and a layoutType, and it is Serializable because the store passes it around. The new repository reads group folders from the assets and from the install dir, and it builds a list of StickerResource items per folder. The sticker panel then wants to call group.getStickers() to fill each tab's grid. So the group needs a list it can carry. Keeping a parallel map from group name to stickers is possible, but it would split the data in two for no gain. I add a stickers list with a getter and setter.

The field has to be transient. The StickerResource entries are LocalSticker objects that hold a Context, so they can't be serialized with the group, and the store doesn't need them. A transient field comes back null after deserialization, not as the empty list set by the initializer, so callers should probably guard against null. The getter returns the live list. A test should check that a loaded group lists its PNG stickers in numeric file order.